The interceptor hooks in the network layer are typed against the authentication response class. The result is that every interceptor, the Stetho one included, is tied to the auth code. These hooks should speak the general HTTP request/response types that the interceptor chain now uses, so they line up with the rest of the stack.

Today NetworkInterceptor.intercept and the nested StethoInterceptor.intercept both declare AuthResponse as their return type. NetworkInterceptor simply returns chain.proceed(chain.request()), and StethoInterceptor delegates to sNetworkInterceptor.intercept(chain). The Interceptor interface and its Chain now return HttpResponse2 from intercept and proceed. INetworkInterceptor likewise declares HttpResponse2 intercept(Interceptor.Chain). So these overrides no longer match their contracts. The Authenticator is moving off AuthResponse/AuthRetryRequest too, which means the auth-specific types are being retired across the board.

The fix is to change the import and both return types to HttpResponse2. No logic changes, because the bodies just pass the chain's result through. I won't add casts or adapter wrappers: the types line up directly once the signatures agree. Other implementers of Interceptor or INetworkInterceptor probably need the same edit and still need a look. There is little to test beyond compiling, plus checking that a call through StethoInterceptor returns exactly the response chain.proceed produced.